Fetching device history by page number does not work. The paging routine issues its inner TSDB requests through the wrong entry point, so it does not get back one plain page with a marker for page 2 and later. Also, when a TSDB query fails, the log says only that an error occurred and drops the exception, which makes failures hard to diagnose.

The paging method takes the requested page number, clears the marker, and on page one runs a single query. For later pages it inflates pageSize to realPageSize*(pageNum-1) to skip ahead, takes the marker TSDB returns, then queries again with the real page size from that marker. Each of those three inner calls goes through getHistoryData. That is probably the paging-aware method itself, or a wrapper around it, rather than the raw single-request query. If so, the inner calls re-enter the page logic with the mutated query. The page number never changes, so this likely recurses without end or returns wrong offsets.

The fix is to route all three inner calls to queryHistoryData, which I expect performs exactly one TSDB request and returns data and marker as-is. I still need to confirm it exists with that behaviour. Separately, the catch block logs "查询TSDB出现错误" without the exception, so I will pass e to logger.error. A test should pin down that page N returns the right slice and that a null marker on the skip-ahead query ends paging cleanly.